The shop classify settings screen does not compile. Its classify-loading request chain calls the RxJava disposable container and Observable through single-letter method names that do not exist on the public API. The request should build and behave as before, so categories load again.

In loadClassifies, the code shows a LoadingDialog, then builds a request from RetrofitClient.getApiService().getShopClassifyList(orgId). It runs that through SimpleTransFormer, subscribes a DisposableWrapper that fills oneList in onNext, and registers the result with compositeDisposable. All of that goes through calls named a and c, and those methods are not part of the public RxJava API that the project builds against. I map them to what the chain clearly means: add on the CompositeDisposable, compose for the transformer, and subscribeWith to get the DisposableWrapper back as a Disposable.

Other fragments use the same chain and need the same renaming. Some also have imports from a package named b, which should become okhttp3 MediaType and RequestBody. I keep the transformer arguments, the loading dialog and the onNext bodies exactly as they are. Only the method names change. A check should confirm that the file compiles, that the dialog is dismissed through DisposableWrapper, and that the subscription is disposed along with compositeDisposable.